The currency type's code accessor is being renamed as part of a wider cleanup of the money model APIs. The trading service still calls the old name for collateral posting and cancellation, so it will stop compiling. Both requests must keep sending the same currency code and amount string as today.

Right now `sendTransferRequest` and `sendTransferRequestAlt` build their calls to `api.cancelCollateral` and `api.postCollateral` from two values. The first is `amount.getCurrencyType().getCode()`. The second is `amount.getValue().toPlainString()`. The accessor on the currency type is becoming `getCurrencyCode()`, so only that part needs to change here. The amount stays on `getValue()` with `toPlainString()`. That keeps the plain formatting the comment promises, such as "1000" and not exponent notation.

Keeping a deprecated `getCode()` alias would spare this file. But the related renames elsewhere are done by updating call sites directly, such as the factory lookup becoming `get` and price and size moving to `getDecimal`. I'd rather keep one name for the code and avoid an alias. Other callers of the old accessor across the project probably still need a look. A test should pin down that both collateral calls receive the same currency code string and plain amount string as before.